Composable content lambdas such as SwitchContentLambda implement the unclear z4.e_2 and z4.c_2 function types with an opaque e method. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

SwitchContentLambda currently implements z4.e_2 and stores onCheckedChange as z4.c_2. Its two-argument e method casts the first argument to the composer and calls SwitchRowKt.SwitchRow with checked, onCheckedChange, label, the composer and l0.d_2.W(433), then returns l4.p_2.a. The names z4.e_2, z4.c_2 and e say nothing about what they are, even though they act as a two-argument and a one-argument function. I switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, type the callback field and constructor parameter as Function1, and rename e to invoke. The body stays the same, and the variant argument is still not stored.

This cannot be done for one class alone. Every caller that passes or invokes these lambdas has to move with it, and so must sibling classes like TextFieldContent, TourIconLambda, ModifiedContentInvoker and BitmapScanCoroutine. The casts inside them change too, to Function1 and Function0. A test should build SwitchContentLambda, call invoke with a composer, and check that SwitchRow gets the same checked, callback and label values as before.